When the job completion form is re-created, for example by rotating the display, while the as-applied file import progress dialog is open, the system tries to restore that dialog. It cannot be rebuilt, because it needs the USB transfer manager as a constructor argument, so the restore fails and can crash the app. The wanted outcome is that a restored import dialog that no longer has a transfer simply closes itself.

FileTransferProgressDialog takes a non-null AgLogicUSBFileTransfer in its constructor and uses it directly in onStart, onStop and updateProgress. When the fragment manager restores a dialog fragment after the activity is re-created, it builds it again through a no-argument constructor. This class and AsAppliedTransferProgressDialog, which passes its manager straight through, probably have no usable no-argument constructor, so restoring fails. Even if it got past that, the old transfer manager belongs to the destroyed screen, so a restored dialog would have nothing to track. Keeping the manager alive across recreation would need a ViewModel or retained state and a reworked transfer flow. That is too much for now. Instead I make the parameter nullable with a default of null in both classes, which gives Kotlin a no-argument constructor.

In onCreate, if savedInstanceState is non-null and mTransferManager is null, I set showsDialog to false and call dismissAllowingStateLoss, so no dialog is built or shown. The listener calls and getProgress become null-safe, and updateProgress returns early without a manager. A Robolectric test should pull the import flow out of AsAppliedFilesTest into a shared helper, open the dialog, recreate the form, run the loop and check that the latest dialog is no longer showing.